Three Robolectric test classes, PageCommandsTest, MediaTest and NativeViewsTest, each carry their own private copy of the same small helper. It builds an AppDriver, starts ProjectZeroActivity with permissions granted, and returns the driver. The copies are identical today, but nothing keeps them that way. Any future change to how the app is started for these tests would have to be made in three places. I want a single shared way to get an AppDriver with ProjectZeroActivity started and permissions granted, used by all three classes. The tests should behave exactly as they do now.

Each of the three test classes has a private static start() that does the same three things. It creates new AppDriver(), calls d.start(ProjectZeroActivity.class, false) with false meaning permissions are not denied, and returns the driver. Almost every test begins by calling it. In PageCommandsTest, storageSurvivesARestartAndPageDataIsRemoved calls it a second time after "lifecycle stop" to check that stored values survive a fresh start. The duplication is the only problem, and it is a small one. Still, three identical copies of setup code tend to drift apart.

The natural home for one copy is AppDriver itself, as a static factory. AppDriver already owns start(Class, boolean), so a factory that pairs construction with the common call belongs there. I'll call it started(). The name reads well at call sites, as in AppDriver d = AppDriver.started(), and it says the driver comes back already running. I could instead put a shared base class under the three tests. That would tie them together through inheritance just to share three lines, and they already differ in their helpers. A static method on AppDriver is the lighter choice. A JUnit rule or @Before field would change the style of each test, including the restart test that needs a second driver, so I'm not doing that either.

The factory hard-codes ProjectZeroActivity and false, matching the current helpers exactly. Tests that need denied permissions or a different activity can keep calling new AppDriver() and start(...) directly. I'm not adding parameters now, because no caller among these three needs them. I'll give started() a short doc comment saying it starts ProjectZeroActivity with its permissions granted, so the meaning of the false flag is clear without reading start(). AppDriver presumably already imports or can see ProjectZeroActivity. I need to confirm that it compiles in that package.

Beyond AppDriver, the changes are mechanical. I delete the private start() from PageCommandsTest, MediaTest and NativeViewsTest, and replace every start() call with AppDriver.started(). That includes the second call in the restart test, where the local is named again. Other test classes might have the same private helper. I should search for other "d.start(ProjectZeroActivity.class, false)" patterns and decide whether to convert them too, but the three classes here are the clear duplicates.

No new test is needed. The existing tests in these classes are the check: they should pass unchanged. The restart test in particular confirms that calling started() twice yields independent drivers, each running a fresh activity, and that storage persists between them.